When the app downloads an update package from a server that sends it chunked, with no Content-Length, the user is not reliably offered the package for install afterwards. The update flow should finish such a download the same way as one with a known length: the full file is saved to the chosen path with its bytes intact, and the install screen is opened for that file. Servers and proxies that stream without a length are common, so updates must not depend on that header.

The update path in AboutActivity hands a URL and a target path to DownloadTask, which saves the file and, once it is complete, starts an install Intent pointing at the saved file. The handling of the case where the server gives no length still needs a careful look in DownloadTask. If the code takes the reported length, which is -1 or missing for a chunked reply, and compares bytes read against it to decide "finished", the download never counts as complete or is judged broken. Then no install Intent is started. The fix belongs in the downloader and should treat an unknown length as "read until end of stream". It should not require the server to send a length, and it should not skip the completeness check for every download.

The edge cases are a length of zero or a negative length from the connection, and making sure progress reporting does not divide by that value. The saved file must still match the body byte for byte, and the silent mode that the test uses must still lead to the install Intent. The browser download path has a matching no-length case, checked next to this one, so the fix probably touches shared download code and not only DownloadTask.

The test should start a local HttpServer on a free port. It replies with sendResponseHeaders(200, 0), which makes the body chunked, and writes a real apk from the stubs. It then builds AboutActivity and runs a silent DownloadTask to a file under Constants.downloadDir. It waits, using DownloadJobTest.waitFor, for the next started activity. It checks that the Intent's data path is the saved file's absolute path and that the saved bytes equal the served apk. The server is stopped in a finally block.